The web-page fragments make their WebView transparent with a raw hex literal, 0x00000000. The literal needs a comment explaining the alpha byte before anyone can tell what it does. Every fragment should state the transparent background plainly, and all of them the same way, so readers don't have to decode ARGB values.

In WebRatioAndProportion.onCreateView, the WebView found by R.id.web11 gets setBackgroundColor(0x00000000). A two-line comment above it explains that the zero alpha byte makes it fully transparent. The same literal appears in the sibling fragments, such as WebCompoundInterest, WebCalendarActivity, WebProfitAndLoss, WebAgeProblem and WebSimpleInterest, some with their own wording about ARGB or alpha bytes. The platform already has Color.TRANSPARENT, which is exactly that value. Using it makes the intent clear from the name alone. I could add a shared constant in a base class, but the named platform constant needs no new code.

The runtime behaviour does not change, because the constant is the same zero int. So the layout background still shows through, and the selection switch is untouched. Each file needs the android.graphics.Color import. The comment shrinks to say only why the view is transparent. A test would only confirm that the WebView's background is transparent after inflation. The other Web* fragments, and any not yet looked at, get the same edit.